The ringtone dialog's clickable rows, the three tone-assignment rows and the centred clear row, hand their remembered action objects straight to `clickable` as the click handler. This breaks once the action classes are no longer accepted directly as a plain `() -> Unit` value, and the music list item's "more" button has the same problem. Each row should still run the same remembered action with the same index (0, 1 or 2 for assignment, 1 for clearing). The remember keys should stay as they are, and recompositions should not make the click modifier look like it changed.

Right now each row builds its action inside `remember`, keyed on `ringtoneFile` and `selectedState` (or just `selectedState` for `ClearStateAction`), and passes that object itself as `onClick`. That only compiles while `ToneAssignAction`, `ClearStateAction` and `SwitchedAction` are function types. The action classes are probably changing to expose an `invoke` method without being a function subtype. Once that happens, these call sites no longer type-check against `onClick`, so every place that passes one of these actions as a handler needs adapting.

The obvious fix is to wrap each action in a lambda, `{ action() }`. I don't want that. A fresh lambda is created on every recomposition outside the `remember`, and it never compares equal to the previous one. That makes the `clickable` modifier look different on each pass and undoes the point of remembering the action. A bound reference to the remembered object's `invoke` is also created anew each time. However, bound callable references compare equal when they point at the same receiver and function, so the modifier stays stable as long as `remember` returns the same instance. I could also move the reference inside the `remember` block. Appending `::invoke` to the remembered value is the smaller change and keeps the keys and indices exactly as they are.

The music list item's `SwitchedAction` call needs the same treatment, and any other place passing these action objects as handlers probably does too; that still needs a look across the project. A test should check that tapping each of the three assignment rows runs `ToneAssignAction` with indices 0, 1 and 2, and that tapping the clear row runs `ClearStateAction` with index 1. Ideally it should also confirm the handler stays equal across a recomposition when the keys don't change.